Starting a realtime recording and resetting the recorder state can run at the same time from different threads. When they overlap, the start logic can see a half-reset session or act on a stale generation. Starting a recording and resetting state should never interleave, so each one sees a consistent session.

Today resetState bumps currentGeneration, clears currentRequestId and then clears the recorder callbacks. Per its comment, it bumps the generation first so that a callback still running for the old session is ignored. startRealtimeRecord logs the request and then checks whether a session or the recorder itself is still running before starting a new one. Neither function guards against the other. A reset landing partway through a start could leave the new request id or callbacks paired with the wrong generation. Two overlapping starts could both pass the "already running" check.

The simplest fix is to mark both top-level functions @Synchronized so they share one lock. This assumes the Kotlin target honours @Synchronized on top-level functions and locks on the file's class. I need to confirm that, and check whether the stop path or the callbacks touch the same fields and need the same lock. I'm keeping the generation counter, because it still filters callbacks that are already in flight. I prefer a lock over per-field atomics because the whole check-then-start sequence has to be atomic.

Callbacks should not call back into these functions on another thread while holding other locks, or they could deadlock. A test should fire concurrent starts and confirm that only one succeeds. It should also run a reset at the same time as a start and confirm the state ends up consistent.